The video player settings code needs bringing into line with the current player-core API, and the setting applier needs tidying up. The app's base video player view model still refers to the old locations of the playback listener, session store and aspect-ratio mapper. It also still uses old names for the session-id update and for the analytics event fields. The setting applier types its manifest handler loosely and nests its null handling deeply, and some of its comments no longer match the code. Playback, quality, subtitle and audio behaviour must not change.

Today BasePlayerSettingApplier subscribes to PlayerEvent.ManifestLoaded by passing a method reference, onManifestLoaded, that takes the generic Event type. It then casts that event to ManifestLoaded on its first line. So the handler's signature hides what it actually handles, and it is the only reason the Event import is there. Elsewhere, the quality list bails out early through a local trackSelector variable. Selecting a quality wraps the "Unset" and index branches inside an outer trackSelector != null block. Both work, but they read heavier than the null handling used elsewhere in the code.

For the handler, I would rather have onManifestLoaded take PlayerEvent.ManifestLoaded directly and move the cast into a lambda at the subscribe call. That keeps the subscription keyed on the same class, makes the method honest about its input, and lets the Event import go. The init comment still holds. The lambda captures the instance just as the method reference did, and it is invoked only when an event is emitted, so mutableListVariants is assigned by then. For the quality list, I fold the elvis-return into the getAvailableQualities argument. A null trackSelector still returns an empty list, and the blank-name filter stays. VodPlayerSettingApplier.getTracks gets the same treatment: a missing exoPlayer still yields an empty list, and blank titles are still filtered. In the quality-selection branch I flatten the nesting by using trackSelector?.let in each arm. The storage write and the snapshot update sat outside the null check before and stay outside it now, so a null selector still records the chosen quality and snapshot key.

On comments, the snapshot note in the dialog builder names isAnySettingChanged. The flag it resets is probably called hasChanged, which I should confirm before rewording. The audio-reload comment says the reload starts from the current position and keeps player state. I can't stand behind that from this code, so I drop that sentence and keep only the part about the reload alone getting the new audio track.

The view model side is mostly a matter of following the library. PlaybackListener moves to the playback package. PlaybackSessionStore now comes from tv.oneplusone.player.core.playbackSpeed, and the aspect-ratio mapping goes through AspectRatioCodesMapper.toResizeModeName. The session store's setter is setSessionId and seems to take a non-null string, so a null session id becomes an empty string; whether the store treats empty as "no session" needs a look. VideoSettingEventData's parameters are now analyticsAsset and isAnySettingChanged. Other callers of these APIs probably need the same renames.

Tests should pin down several things. A second ManifestLoaded replaces the variants rather than appending to them. getQualities returns an empty list when trackSelector is null, and getTracks does the same when exoPlayer is null. Picking "Unset" calls enableVideoRenderer, and picking a specific quality calls selectVideoQuality, in both cases only when a selector exists. The stored quality and snapshot must update either way. On the view model, updateSessionId(null) should pass an empty string, and the event data should carry the mapped resize-mode name and the changed flag.